The MIB tree data code compares SNMP PDU types, error statuses and MIB syntax kinds against bare numbers such as -88, -91, 0, 2 and 3. Readers cannot tell what these mean, and a typo in any of them would go unnoticed. These checks should say plainly which PDU type, error status or syntax kind they mean, by using the names the SNMP and MIB libraries already provide. Behaviour must stay exactly as it is today.

Several places in this class use raw literals. The handshake check in the table response handling tests `getType() != -88` and compares the error status against 0 and 2. Both the bulk resend path and the first-request path pass -91 as the request type to `observerPanel.resendRequest` and `observerPanel.request`. `defaultValueFor` treats a syntax type of 3 as the case that has to be resolved through `repository.resolveTC` first. From context these are the REPORT PDU type, noError, noSuchName, the GETBULK PDU type and a defined (textual-convention) syntax type. I will use `PDU.REPORT`, `PDU.noError`, `PDU.noSuchName`, `PDU.GETBULK` and `MIBSyntax.DEFINED_TYPE` in their place.

This should be a pure readability change. Before swapping each literal, I need to confirm that the named constant has exactly that value. Otherwise a comparison would quietly change meaning, for example which responses remove a row from `gridTable`. The handshake condition is redundant: it checks both `!= noError` and `== noSuchName`. I will still keep the structure as it is, so the logic stays identical and only the names change. I also need to check that `PDU` and `MIBSyntax` are imported in this file, because nothing else is being touched.

A test should pin down two things. First, a noSuchName response before the handshake, with no user object, still removes the row, while a REPORT response or a response carrying a user object does not. Second, bulk requests still go out with the GETBULK type, and defined-type syntaxes still resolve to their base type when a default value is chosen.